The plunger-entity mixin still spells out several types by their fully qualified names right where they are used. These include ClipContext, the Sable clip-context extension, HitResult, ServerLevel and SoundSource. One instanceof check is also missing a space before the &&. The same kind of inline qualification has crept into the networking, connector, swing-hook and grapple files. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. I want these types imported and referred to by their short names. Behaviour must stay exactly the same. This is a readability cleanup only.

In this mixin, the plunged-check loop goes over every Direction. For each one it builds a ClipContext reaching 0.35 blocks out from the dart centre and marks it as non-projecting through the Sable extension. If the clip returns a block hit, it sets IS_PLUNGED, PLUNGED_DIRECTION and PLUNGED_BLOCK_POS. That loop currently writes out net.minecraft.world.level.ClipContext in full, even though ClipContext is already imported and used unqualified in the same expression for Block.COLLIDER and Fluid.NONE. It also casts to dev.ryanhcode.sable.mixinterface.clip_overwrite.ClipContextExtension inline, and compares against net.minecraft.world.phys.HitResult.Type.BLOCK. Further down, the max-throw clamp uses a fully qualified ServerLevel pattern with no space before the &&. The sound-redirect handler's signature also spells out net.minecraft.sounds.SoundSource.

Nothing here is broken, so this isn't a bug fix. The cause is just accumulated inline qualification, probably from pasting snippets without adding imports. My fix is to add imports for ClipContextExtension, ServerLevel, SoundSource and HitResult, then drop the prefixes. BlockHitResult and Vec3 are already imported from net.minecraft.world.phys, so HitResult fits naturally next to them. I could have used a wildcard import, but the file lists explicit imports, so I'll stay with that style.

The edge cases are all about name clashes. A short name must not collide with anything already imported or declared in the mixin. The existing ClipContext import is the same class the qualified form names, so that one is trivially safe. For the other three, I need to check that no other ServerLevel, SoundSource or HitResult is imported. As far as I can tell, none is. The SoundSource parameter sits in a redirect or inject handler whose descriptor Mixin matches by type, and the resolved type is identical, so the injection point doesn't change. The simulation-distance clamp keeps its exact condition: the level must be a ServerLevel with a non-null server, max is min'd against max(2, simDistance - 1) * 16, and only whitespace around && changes.

The same treatment applies to the sibling files. In GrappleSwingItem, the detach sound goes through AddonGancho. AddonGanchoNet uses Map, ConcurrentHashMap and InteractionHand. ConnectorEntity uses UUID, Optional and AddonGancho. SwingHookHandler calls AddonGanchoNet. Those files need imports where they don't already have them. In the files that live in the com.telnotor.gancho package, same-package references need no import at all. In the renderer mixin, the newly used classes get their imports.

No test targets this behaviourally, because nothing about runtime behaviour should change. What matters is that the mod still compiles, and that the mixins still apply at load time without injection-point errors. That's especially true for the handler whose signature I'm touching. A quick in-game check would confirm that a dart fired against a block still reports as plunged with the right face. It would also confirm that the throw range is still capped by simulation distance on a server, and that suppressed join sounds stay silent when the no_join flag is set.